In SelfServeClientLambda10, ids 2 and the default branch do not call the wrapped function the way the other ids do. They pass function and t to unrelated static helpers in EnhancedRxJava2CallAdapterFactory and FlightList and return what those helpers give back. Every id should apply the wrapped function to t and return its result, so the dispatcher's behaviour is uniform and predictable.

Right now SelfServeClientLambda10 switches on an id. For id 2 it calls a static helper with an unclear name on EnhancedRxJava2CallAdapterFactory.EnhancedRxJava2CallAdapter. For the else branch it calls a similarly named static on FlightList. Both get function and t, and as the existing comment says, the helper's result is returned rather than function's. That ties a small selfserve adapter to the API call-adapter and routereport model classes. It also leaves the returned value up to helpers whose behaviour I would have to check separately. I'm replacing both with function.invoke(t), so every branch returns function's result directly. Keeping the helpers and only documenting them would keep the dependency and the indirection. Once they're gone, the two imports are unused, and so is the comment.

SelfServeClientLambda11 and SelfServeClientLambda12 follow the same pattern, with id 2 in both and the else branch in 12. They need the same treatment, and other sibling classes probably do too. I still need to check whether any other code uses those static helpers before I assume they can go. A test should build each lambda with every id and a recording function. It should then assert that the return value is exactly what function returned for t, with the default branch included.